The playlist detail screen and the podcast detail screen each carry their own copy of the code that reacts to podcast navigation targets: opening the more sheet with share and bookmark, and showing the login or registration dialog. The two copies are nearly word for word the same, so any change to what these targets do has to be made twice, and the screens can drift apart without anyone noticing. The playlist screen should handle these targets exactly as the podcast screen does, from one shared piece of logic, with no change in what the user sees.

Right now `PlaylistDetailActivity.handleEvent` checks the incoming `PodcastDetailNavTarget` by type. For `MoreBottomSheet` it builds an `ArrayList` of `MoreOption` with Share then Bookmarking and shows a `MoreBottomSheetFragment` with a null tag. For `Login` and `Registration` it builds a `LoginRegisterData` from the event's source and calls `showLoginDialog` on `articleLazy` or `showRegisterDialog` on `dialogLazy`. Any other target is ignored. `PodcastDetailActivity.handleEvent` does the same branching over the same types. Only the comments differ, and the playlist copy is the better documented of the two.

I want one implementation. The obvious move is a static helper in `PodcastDetailActivity`, since it owns the nav target type, and then both `handleEvent` methods call it. A shared base class or a Kotlin extension would also work. But both activities already extend `BaseActivity<BasePresenter>`, and adding a layer for one method seems heavier than it is worth. The helper needs only a `FragmentActivity`, which gives it `getSupportFragmentManager` and something to pass to the dialogs as `this` is passed now. It also takes the two lazies, typed as `Lazy<LoginHelper>` and `Lazy<RegisterHelper>`. Keeping it package-private is probably enough, as long as both activities sit in the same package, which I still need to check. I keep the playlist's comments about option order, the null tag and the confusingly named `articleLazy` and `dialogLazy` when I move the logic.

In the playlist activity, the `ArrayList`, `LoginTrackingSource`, `LoginRegisterData`, `MoreOption` and `MoreBottomSheetFragment` imports become unused and should go. The Javadoc on `handleEvent` should no longer talk about the more sheet. It should just say these are the podcast screen's targets. Unknown target types must still do nothing, and the helper keeps that behaviour through its final `else if`.

A test should pin down what each target does, checked through both activities. `MoreBottomSheet` opens the sheet with exactly Share and Bookmarking in that order. `Login` and `Registration` reach the correct helper, with the event's source and the other `LoginRegisterData` fields unchanged. Any other target type has no effect.